The collection summary screen fails when a coin has no myprice and an empty vf catalogue price. Such a coin should count for nothing, as a vf of "0" already does. Instead the whole fill probably aborts with the database error toast. After any failure partway through the sections, the query cursor stays open. The section lists are also left with different lengths, so the table built afterwards can be wrong or crash. Empty vf should be harmless, and a failure should still leave a consistent table of the sections that did finish.

FillDate first fills idlist and namelist with every section. It then walks them, and for each section it counts matching catalogue entries and sums a price from the user's coins through cursor1. When myprice is empty, it skips only a vf of exactly "0". An empty vf goes on to Float.parseFloat(GetPrice(vf, xf, quality)), which probably throws. The catch only posts a toast to the UI thread. Because cursor1 is declared inside the loop, the catch cannot close it, and idlist and namelist keep entries for sections that never got a price.

I'll treat an empty vf the same as "0", guarded next to the existing check, rather than changing GetPrice. GetPrice may have other callers whose behaviour I don't want to touch. I'll move the cursor1 declaration above the try so the catch can close it if it is non-null, matching the close-in-catch pattern I'm adding in FullMonetActivity. For the lists, I'll trim rather than clear. The catch cuts idlist back to pricelist.size() and then namelist to the new idlist size, so the sections already priced still show. This assumes pricelist gets one entry per finished section. CreateTable reads these lists, and I still need to check whether any other per-section list it uses needs the same trim.

Tests should pin down three things. A coin with empty myprice and empty vf adds nothing to the total. A coin with myprice "3.5" and value 2 still adds 7.0. A failure on the nth section leaves idlist and namelist the same length as pricelist, with the cursor closed.